Screens that apply saved filter configurations need a simple way to ask three things. Is saving and applying enabled for this screen? Which saved configuration is applied right now, if any? How is a configuration, or none, marked as applied? Callers should not have to rebuild the origin, page-info and game-id lookup each time.

This file already holds FilterManager extensions. canSaveOption tells whether a FilterHelper's screen supports saved configurations. setSelectedOption marks a chosen id. getSavedOptions returns the saved items for a game and origin, and resolveOrigin maps a helper to its origin. Callers elsewhere, probably screens like the shelf and user-show lists, want to check enablement, look up the applied config, and apply one. They would each be stitching these together by hand. I'll add isEnabled and applyFilters as thin aliases so the existing behaviour stays in one place rather than copied. findFilterConfig is the only real logic. It resolves the origin, reads selectedId from getConfigurationPageInfo, and picks the saved option with that id.

It has to return null in four cases: the origin doesn't resolve, there is no page info, no id is selected, or the id no longer matches any saved option. A deleted config must not crash. Tests should cover each null path, plus a match returning the right item. applyFilters with a null id should clear the selection the same way setSelectedOption does.